When the audit list is reloaded or paged several times in quick succession, a slow response from an earlier request can arrive after a newer one and overwrite or mix into the list. The list should always show only the result of the latest load.

Right now getMyAuditList enqueues a request for the current page, and onSuccess applies whatever comes back. If page is 1 and ResponseObject is non-null, it empties the buckets (allList, buyList, assetUseList and the others). Later pages append. Nothing ties a response to the request that asked for it. So if a refresh sets page back to 1 and a new call starts while an older one is still in flight, both callbacks run in arrival order. The stale one can then clear the lists or append its items on top of fresh data, depending on what page reads at that moment.

I'll add an int counter field that each call to getMyAuditList increments. The call captures the new value in a final local, and onSuccess returns early if that value is no longer the latest. That is simpler than tracking or cancelling Retrofit calls, and it leaves the bucket-clearing logic alone. I still need to check how RetrofitCallBack handles failures and the loading indicator. A test should start two loads, complete the first one last, and assert the list reflects only the second.